The search tab's tests cover the catalogue filter panel (J25) and a query with no match, but nothing checks the filter panel's voiceover list. Opening the voiceover row should show the available voiceovers, and typing part of a name should narrow the list to the matching entries, case-insensitively. For example, "банда" should keep "Студийная Банда" and drop "AniLiberty". This behaviour (J26) needs a regression test so a broken voiceover filter is caught. The class description should also say what the suite covers.

Right now the no-match test opens the catalogue and then finds the text field itself. It walks the decor view, and for every ViewRootForTest it recurses through the unmerged semantics tree, remembering any node that has SemanticsActions.SetText. Once that finds something, it invokes SetText with "Кракен" and waits for the no-match message while checking that "Полночный экспресс" is gone. All of that logic lives inline in the test, so a second test that needs to type would have to copy it.

The new test opens the Поиск tab and taps "Фильтры". It then taps "Любая", which is the voiceover row's current value, to open the voiceover list. It waits until both "AniLiberty" and "Студийная Банда" are on screen, types "банда", and waits until "Студийная Банда" is still there and "AniLiberty" is gone. The lowercase query is deliberate: it pins down that matching ignores case and works on a substring, not a prefix. Checking that "AniLiberty" has disappeared shows the list is really filtered, not just that the match is still there. I also take these names and the "Любая" label on trust from the app's fixtures and UI. They still need a look.

I'll pull the field lookup out into a private type(activity, text) helper and use it in both tests. The way it searches matters here. It keeps overwriting field while it walks, so it ends up with the last SetText node in traversal order. Once the filter panel and voiceover list are open, more than one text field may exist: the catalogue search field behind them and the list's own field. I am assuming the newest sheet's field is the last one found, because sheets are probably separate view roots that are added later. I'll write that assumption into the helper's doc comment rather than searching by label. The current code gives no stable tag to search on, and I don't want to touch production code for a test. The wait message becomes a generic "a text field".

The no-match test keeps its behaviour and only swaps its inline block for type(activity, "Кракен"). I'll also expand the class KDoc to list J25, the no-match case, and J26.